The weekly activity screen still builds its POST body with the legacy org.apache.http StringEntity, which no longer fits the HTTP client the app's HttpHelper is moving to. The screen should keep sending its UTF-8 JSON request and compile against the repackaged client.

Right now YuleWeekFragment serialises params with JSON.toJSONString, wraps it in an org.apache.http StringEntity with "utf-8", and posts it through HttpHelper.post with a WeekDataResponseHandler. The post is wrapped in a try that catches UnsupportedEncodingException. The app is switching to the cz.msebera.android.httpclient package, and HttpHelper.post probably now expects that package's entity types. So the import has to point at cz.msebera.android.httpclient.entity.StringEntity. The sibling fragments and DragMenuActivity need the same import change, so the whole app stays on one client.

The catch has to change with the import. As I understand it, the repackaged StringEntity(String, String) reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Javac rejects a catch of a checked exception that the try body can never throw, so leaving the old catch would probably break the build. I could drop the try altogether, since "utf-8" is always present. But I'd rather keep the same catch-and-print shape as the other screens. I'll check whether the UnsupportedEncodingException import becomes unused here. A test should confirm that the body still goes out as UTF-8 JSON to the same URL.